The message handlers in the message package pass bare integers such as 2051, 2052, 2053, 9036 and 3003 to Global.instance().sendMsg. Nobody can tell what event a number means or find every place that raises it. We want each of these broadcasts to name its event in readable form, with identical behaviour for listeners.

In PostMessage, a voice-control request reports its outcome with raw codes. When the response has "success" but super.handle fails, it sends 2052. When the action is performed, it sends 2051. On timeout it closes the dialog and sends 2053. In each case voiceControl goes along as the payload. Nothing in the file says these mean speech command fail, success and timeout. Other handlers have the same problem: group add, modify, delete and save, unbind, transfer host, kickout, notify, official and fault all use bare numbers. So I'm replacing the numbers across the whole package, not only in this file. I'll use named constants on a shared ID class in com.garrevan.lib.util rather than per-class private constants. Senders and the receivers' handlers need to agree on one definition, and the receiving side probably needs its switch cases moved onto the same names, which I still have to check.

The values must stay exactly as they are, so SEND_SPEECH_COMMAND_SUCCESS is 2051, FAIL is 2052 and TIMEOUT is 2053. Control flow and payloads stay untouched, including the voiceControl >= 0 guard. A test could assert that each ID constant equals its former literal. A second test could check that a timed-out voice PostMessage still emits 2053 with the voiceControl value.